Two rule-list flaws need regression cover. A rule saved without any nets cannot be switched off from the list, and merely opening a rule row's start-time picker changes the times of the new rule being built. Both should behave, and tests should lock that in.

The rule rows' time pickers appear to write their times into the same activity statics that hold the new rule's start and end times. Opening a row's picker and dismissing it can then leave the new time rule with that row's time. I am giving each row its own start and end millisecond fields, so the statics stay reserved for the new rule. I am also looking again at the deactivation path. A rule whose net fields are all "-1" has to get as far as saving activated "0" and must not stop early. What exactly stops it there still needs a look.

In the tests I pin both behaviours from the user's side. In the existing list test, I add a bare rule straight to rules_database, refresh through the menu and go idle. Then I click the first ToggleButton of the fourth row and check that rule(3) reads "0". In newTimeRuleIsCheckedSavedAndLimited, before the rules tab is opened, I click the second Button of the third row, which is its start picker, and dismiss the dialog. The test's later checks on the new rule's times should then still pass unchanged.